The WebViewActivity relies on bare magic numbers: an API level of 28 for the full-screen branch, and a request code of 100 that has to match SDKTools' private permission code by coincidence. I want these written as named constants so the intent is readable and the permission callback cannot drift from the code used to request it.

In this WebViewActivity, initView checks Build.VERSION.SDK_INT >= 28 before setting the immersive system UI flags. onRequestPermissionsResult switches on a literal case 100 and calls init() when it matches. That 100 only works because SDKTools privately defines its PERMISSION_REQUEST_CODE as 100 and passes it to requestPermissions. If someone changes that value, this callback silently stops re-running init(). So I'll make SDKTools.PERMISSION_REQUEST_CODE public and reference it in the case label. It is static final int, so it still works as a compile-time constant in the switch. The 28 becomes Build.VERSION_CODES.P, which is the same value, so behaviour doesn't change.

The other WebViewActivity variant needs the same treatment. Its request-code check and its 28 and 26 checks should use named constants. SDKTools' own 23 checks become VERSION_CODES.M. The point is to keep every copy consistent. A test should pin down that a result carrying SDKTools.PERMISSION_REQUEST_CODE triggers init(), and that other codes don't.